The integer math helper is currently named MathUtil. It holds abs, atan2, sin, cos, sqrt, distance, randomBelow, normalizeAngle and containsPoint, and every caller has to go through that name. Callers in the scroll, path-walking and cursor code should refer to the helper under its new name, TrigMath, with the same behaviour as before.

ScrollController decides whether a release counts as a tap by comparing absolute deltas against constants[7]. It does this twice: for the vertical axis with releaseDelta and pointerY minus lastEvent, and for the horizontal axis with pointerX. Both checks call MathUtil.abs. The helper class is being renamed to TrigMath, so the old references will stop compiling. The fix is a pure rename at each call site, and the tap logic keeps the same thresholds and the same edgeFlag check.

I am not adding a MathUtil alias that forwards to the new class. Keeping two names would leave it unclear which one to use. PathWalker and CursorMover need the same mechanical update for abs, atan2, sin, cos, sqrt, distance, randomBelow, normalizeAngle and containsPoint. CursorMover also calls java.lang Math.abs in its dead-zone check, and that call stays as it is. The renamed class itself probably lives in a file I still need to look at. After that, a project-wide search for MathUtil should come up empty. A test should confirm that a release within the threshold on either axis still selects the item under the pointer, and that a release beyond the threshold does not.